Several listener callbacks in the app's activities use meaningless parameter names such as arg0, arg1 and i2. Readers can't tell what each argument means without looking up the interface. The parameters should carry descriptive names so the callbacks read clearly. Behaviour must not change.

In the delegate search screen, the TextWatcher attached to searchView has three callbacks. onTextChanged takes (cs, arg1, arg2, arg3) and passes cs to delegateAdapter's filter. beforeTextChanged and afterTextChanged use arg0 through arg3 and have empty bodies. The names say nothing. That matters most for beforeTextChanged and onTextChanged, because both take three ints in a different order with a different meaning in each. I am renaming them to match the Android interface: start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged, with s for afterTextChanged. I am leaving cs alone, since it is already used in the filter call and is readable enough.

Only the parameter names change. Signatures, types and bodies stay the same, so there is nothing new to test beyond a compile and a quick check that filtering still works. The ViewPager page-change callbacks in PlannerActivity and ScheduleActivity get the same treatment (position, positionOffset, positionOffsetPixels, state) to keep things consistent.